The wallpaper service is hard to read because it is full of bare magic numbers. The landscape check compares the orientation with 2. Paints are built with a raw flag value of 1. Colours are written as -16777216, -1 and 0. There are also redundant casts around the text-size calculation. The drawing method holds a handful of local variables that are computed and never used. I'd like this cleaned up so the code states its intent with the platform's named constants and drops the dead computations. Rendering behaviour must not change at all; this is purely about readability.

The surface-change handler decides orientation by comparing getConfiguration().orientation against the literal 2. The comment above it explains that 2 means landscape. The paints are built with new Paint(1), and their colours are set with setColor(-16777216) and setColor(-1). In drawFrame the canvases are cleared with drawColor(0, PorterDuff.Mode.CLEAR). Every one of these literals has a named equivalent in the Android API. Configuration.ORIENTATION_LANDSCAPE is 2. Paint.ANTI_ALIAS_FLAG is 1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is -1 and Color.TRANSPARENT is 0. Swapping them in changes no value, only readability. The orientation check needs an import of android.content.res.Configuration. Color is already imported because bitmapPaint.setColor(Color.WHITE) uses it.

The text size setup has casts stacked for no reason. In the name-text update method the code casts nameSize to double, multiplies by 0.6d, casts to float, calls dpToPx, then casts the result to float. The field's type isn't in these lines, but nameSize multiplied by 0.6d is a double either way. So the outer double cast adds nothing, and the inner float cast is all dpToPx needs. The trailing (float) on the result is a widening that setTextSize does implicitly. I'll keep the float cast and drop the others.

In drawFrame, colorPaint.setTextSize wraps dpToPx in (int) (float). The integer-ness of the value there comes from dpToPx's own return type. The str_size local is declared int and assigned directly from dpToPx, so that return type is probably int. In that case the round trip through float and back to int changes no value. If dpToPx ever returned a float, the (int) would have been truncating, and removing it would change rendering. I'll check dpToPx's signature before dropping that cast.

There are also dead locals in drawFrame. w and h are half the canvas dimensions, and descent and Ascent come from textPaint. Inside the name block, textWidth, str_size and center are assigned and never read anywhere in what follows. The text position is worked out elsewhere from colorPaint. I'll search the method to confirm none of them is referenced further down before deleting them.

Removing the descent() and ascent() calls on textPaint has no visible side effect, since those are pure queries. The other removed expressions are simple arithmetic on canvas size and dpToPx. The Log.e("CustomWallpaperService", "draw: ") call is noisy, but that is a separate concern, so I'll leave it. I'll also leave the extra space in c.drawColor( alone so the cleanup stays focused.

There is nothing here to unit-test for behaviour, because every replacement is constant-equal. A cheap guard is a test asserting that Configuration.ORIENTATION_LANDSCAPE == 2, Color.BLACK == -16777216, Color.WHITE == -1 and Paint.ANTI_ALIAS_FLAG == 1. Beyond that, a manual check of portrait and landscape, with the name text enabled and disabled, should show identical border, mask and text rendering.